Tapping subscribe on a collection should toggle the collection's subscription and hand the new subscription state and subscriber count back to the screen on the main thread. While the request runs, the view model's loading state should reflect it. Failures that carry a user-facing message should appear as a toast, and other failures should at least be logged. A second tap while a request is still running should still be ignored. Voting on a review should keep working.

Today the collection case builds a `CollectionSettingsTask(viewModel, callback, null)` and passes it to `viewModel.launch` along with `viewModel.scope`, `Dispatchers.Default` and a bare `1`. What that `1` and `null` mean is unclear from the call site. The call also does not tie the work to `viewModel.isLoading`. I want the toggle written inline with `launchLoading(viewModel.isLoading, Dispatchers.Default)` so the loading flag follows the request. Inside it, I call `remoteSource.getComicsApi().setFavorite(collection.collectionId, viewModel.sourceId, "collection")`. I then switch to `Dispatchers.Main` and invoke `callback` with the result's first and third components, the state and the count. The returned job still goes into `viewModel.job`, so the existing `isActive` guard keeps dropping repeat taps. Once the task class is no longer referenced, its import goes and `ToastException` is imported instead.

For errors I wrap the body in `runCatching`. A `ToastException` has its toast sent through `viewModel.eventChannel`, and every failure is printed. The callback is not invoked on failure, so the screen keeps its old state. A test should pin down that the callback gets the first and third values on the main thread, that a `ToastException` produces exactly one event, that the loading flag goes back down afterwards, and that a tap during an active job launches nothing.

Separately, the review-vote case calls `fragment.viewModel.updateReview(ReviewVoteUpdater2(review, fragment), 0)`. I switch it to `setLoading` with the same arguments. I still need to check that `setLoading` accepts that updater and index.